In EmploymentActivity, several helpers hold their display text or JSON in a local variable named `str`. This happens in the working-state setup, the custom industry-field loading, and the work-years and work-months formatting. The generic name hides what each value is, so the code is harder to read and review. I want each of these locals to have a name that says what it holds. The behaviour must not change: the same text reaches the same views, and the JSON is parsed the same way.

Four methods use a throwaway local called `str`. `intiworkinstate` maps the `isIncumbency` value to 在职 or 离职 and stays null for any other value. `intiData` reads the `perIndustryInfoList` JSON string and parses it into `employment` items. `intiworkYears` and `intiworkMonths` append 年 or 月 to the field value. In each case the name says nothing about the content, and that is the whole problem. I'm renaming them to `workingStateText`, `industryInfoJson`, `yearsText` and `monthsText`.

Renaming the locals is the smallest fix that matches the goal. I considered pulling the year/month formatting into one shared helper, since the two methods are nearly identical. That would be a refactor beyond a readability rename, though, and it would touch `intiworkYearsIndex` and `intiworkMonthsIndex`, so I'm leaving the structure alone. Each variable is local to its own method, so the renames cannot collide with fields or with other methods. No other file references them.

The edge cases have to keep behaving exactly as they do now. When `isIncumbency` is neither "1" nor "0", `setText` still gets null. `Integer.valueOf(fieldValue)` still throws on non-numeric input, before the text is built. The TextUtils.isEmpty guard around the JSON parse stays the same. A test doesn't really have anything new to pin down. At most, I'd check that the working-state, years and months views show the same strings for the same `userdata` input as before.